Tapping "add to my list" on the content details screen does nothing: no favourites request is sent and the button state never flips. The toggle should call the backend with the right token and favourites type, then flip the list state, so users can actually save titles.

Right now `onClickAddToMyListInner` checks network availability and then returns without doing anything, so `toggleAddToMyList` is never reached. That extension also refers to `updatedFirebaseToken`, `favouritesType` and `bearerAuthToken(it)`, while the view model's own detail-page load already calls `getUpdatedFirebaseToken().first()`. I'll use that same function here, the `bearerAuthToken()` extension form, and `getFavouritesType()`, which probably already exists on the view model but still needs a look. The bookmarking helper needs the same token changes. I'll keep the existing token choice: a fresh token only when logged in and `isFirebaseTokenExpired` says so, with a missing timestamp passed as 0.

`onClickAddToMyListInner` has to become `suspend` to call the toggle, so its callers need a check. One edge case: when the token is null, `.toString()` still sends the literal "null". The toggle also force-casts `uiState` to `CarouselUiState` and unwraps `addToMyList` with `!!`, so both fail if the state is not ready. Tests should cover three things: a tap with network calls `addToFavorites` with a bearer header, the video id and the favourites type, and flips `addToMyList`; an expired token triggers a refresh; no network skips the call.